The preferences interface has many methods whose names don't match what they store. For example, getSettings and setSettings actually read and write the study reminder shown status. That makes callers like the notification receiver hard to read and easy to misuse. The methods should be named for what they actually hold.

In the broadcast receiver, the STUDY_REMINDER branch calls preferences.getSettings() and returns early once the status is COMPLETED. saveReminderStatus writes through setSettings. In the implementation, both methods work on the "study_reminder_status" key. An absent key reads as "not_shown". The name "settings" hides this. Several other accessors have the same problem: saveScores stores the reminder hour and minute, setLanguage writes "dark_mode_status", and getLevelCount reads a sentence position.

I'm renaming across the AppPreferences interface and its implementation rather than adding comments or wrapper methods. Wrappers would leave the misleading names callable. Because this is a pure rename, the behaviour and stored keys must stay identical, so existing users keep their saved status. The receiver, ReadingInteractorImpl, QuestionsInteractorImpl and probably the data manager all need updating, and stale comments that mention setSettings need a look. A test should check that setting COMPLETED and reading it back returns COMPLETED, and that an unset key yields the "not_shown" status.